Bill.equals breaks on ordinary inputs. It throws when given null or a non-Bill object, and it fails when the other bill has no billTime. Equality should be total, with null billTimes equal to each other. hashCode should agree with it so bills work correctly in hash-based collections.

Right now equals casts its argument straight to Bill and calls b.getBillTime().equals(this.billTime). Passing null or a non-Bill object throws, and so does a bill whose billTime is null. When only this object's billTime is null the result is simply false, so two bills that both lack a time are never equal. That breaks the equals contract: reflexivity fails for a null-time bill, and symmetry fails too. The class also never overrides hashCode, so two bills that are equal by time can hash differently in a HashSet or HashMap.

I'll add an identity short-circuit and an instanceof guard that returns false. The time comparison becomes null-aware, and hashCode uses billTime's hash or 0 when billTime is null. Objects.equals would work as well. The Javadoc needs updating to match. Tests should pin down reflexivity for a null-time bill, equality of two null-time bills, false for null and other types, and equal hash codes for bills that are equal.